The overlay lifecycle controller builds and tears down its coroutine scope through a set of in-house wrappers (a managed scope type, a job factory, a main-dispatcher holder and scope utilities) that do not match how the rest of the overlay code now handles coroutines. It should hold an ordinary kotlinx coroutine scope on the main thread. That scope must still be cancelled and cleared on stop.

Right now OverlayLifecycleController keeps its scope as a ManagedScope. On start it gets one from ScopeUtils.createScope, passing a job from JobFactory.newJob() combined with MainDispatcherHolder.dispatcher. On stop it hands the scope to ScopeUtils::cancelScope and then sets it to null. These helpers add indirection and nothing else. OverlayStateManager is moving to a plain CoroutineScope(Job() + Dispatchers.IO) in place of its own wrappers, so I want this controller to follow the same pattern.

I'll type the field as CoroutineScope?, build it as CoroutineScope(Job().plus(Dispatchers.Main)), and cancel it with the standard cancel() extension. I'm keeping the existing start flow and the stop order: the early return when started is false, cancel first, then null, then the manual lifecycle emits. Anything that reads scope as a ManagedScope probably has to change too, so I still need to look at those callers. A test should check three things. After start, the scope is active and has a fresh Job. After stop, that job is cancelled and scope is null. Calling stop before start leaves everything untouched.